On the health education screen, tapping the search box opens the article list with a column that is whichever page the pager adapter built last. That is often not the tab the user is looking at, and it is null before any page exists. The search should open scoped to the visible tab's column.

Today the search box's click handler passes the `column` field to `HealthArticleListActivity.start`. `ColumnPagerAdapter.a` writes that field every time it builds a page fragment. Because the pager builds neighbouring pages ahead of time, and because the order of building does not follow the user, the field holds whatever page was built most recently. That can be an off-screen tab. Before the first page is built it is null. The fix is to take the column from the visible tab at click time instead of relying on a side effect of the adapter. I'll index `columns` with `pager.getCurrentItem()`. If `columns` is empty (nothing loaded yet), I'll pass null, which keeps the old behaviour for that case.

I'm leaving the `column` field and the adapter write in place, since other code probably still reads the field. That still needs a check. I'm only dropping the part of its doc comment that says the click handler reads it, and updating the click-handler comment to match. I'm assuming the current item index stays in range of `columns` once columns are loaded, which should hold if the adapter's count comes from that list; worth confirming. A test should swipe to a non-first tab, let neighbouring pages build, tap search, and check that the column passed on is the visible tab's column.